The room booking page only checks the building's module configuration once, from the session snapshot. If room or desk booking is switched on or off later, the page does not react until it is rebuilt. It should follow configuration changes as they happen, so users are not left on a disabled booking page.

Right now SpaceRoomFragment wraps sessions.user?.moduleConfigBuilding in flowOf and calls collectLatest on it. That flow emits one value, taken when the coroutine starts, and then completes. So the collectLatest, and the comment about reacting to the newest config, never actually get a second value. The switch to the desk page and the "both disabled" notice to the host only happen on the first read. The fix is to collect a live stream. commonViewModel probably exposes moduleConfigBuildingFlow, and I'll collect that in place of the one-shot flowOf. flowOf then becomes an unused import.

SpaceDeskFragment has the same one-shot pattern, so it should move to its own view model's flow as well. A null config still counts as both modules disabled. The existing null-safe checks already produce false for both in that case.

A test should emit a config with room booking enabled, then change it to room disabled with desk enabled. It should check that the page swaps to desk only after the second value arrives.